SearchFragment overrides Fragment lifecycle and visibility methods under short, meaningless names such as b, u and s, and calls d() to get its arguments. Nobody can tell which callback each override handles. The fragment should use the standard support-library names, matching the other fragments, so that readers and the compiler agree on which callback each override handles.

Right now SearchFragment overrides b(Bundle), u(), s() and b(boolean), and each one forwards to super under the same short name. When it has no pageContainer yet, it reads "search_arg" from d() to get the URL it loads. The names say nothing about intent. The other fragments in this set, BrowserFragment, GroupFragment and TabFragment, are moving to onCreate, onResume, setUserVisibleHint and getArguments. That only compiles if the Fragment base class exposes those standard names, so this file has to be renamed along with them or its @Override annotations break.

I'll map the overrides from how the other fragments are being renamed. b(Bundle) becomes onCreate, s() becomes onResume, b(boolean) becomes setUserVisibleHint, and d() becomes getArguments. For u(), the siblings use r, s, t and v for onStart, onResume, onPause and onDestroyView, so the gap at u fits onStop. I'll keep the bodies exactly as they are, including the userVisible flag, which is set to true and never cleared. A test should check that getArguments() returns the bundle passed in with "search_arg" and that setUserVisibleHint(true) sets userVisible. Any callers elsewhere that still use the old names need a look.